The session dependency graph can't supply the vehicle repository, which now lives with the other charging repositories, or the component that requests an email sign-in link. Anything that asks the session scope for either fails at runtime instead of getting an instance. Both should resolve from the session module like the other account and auth services.

The session module already registers the account-side services as factories: AccountRepository, the user and profile repositories, and the auth2 helpers like UserProfileLoader and AuthStateProvider. VehicleRepository now sits in app.charging3 next to AccountRepository. It has moved to the real Apollo API and returns Result-wrapped flows, but nothing binds it here, so a get() for it cannot resolve. The same is true of the new EmailLoginRequester in app.auth2. I'll import both and add a factory for each.

Each constructor takes two dependencies, and both are resolved with get(). For VehicleRepository these are probably the Apollo client wrapper and the DispatcherProvider. I still need to check what EmailLoginRequester takes and confirm that both of its types are bound in this or a parent module. I'm choosing factory over single because these classes appear to hold no state of their own, and it matches how AccountRepository is registered. A test should load the module and check that both types resolve, for example through a Koin module verification, so a missing binding shows up before runtime.